The config manager class has a few small readability issues. loadSettings starts with a stray System.currentTimeMillis() call whose result is thrown away. getCurrentPeriod passes shift + 0 for no reason. toString names its map-entry loop variable "key", which misleads readers. Clean these up without changing behavior, so the class is easier to read and review.

In loadSettings, the first statement is System.currentTimeMillis() with nothing done with its value. It has no side effect that matters, so it is dead code, probably left over from some timing attempt. Removing it leaves the settings load unchanged: the temporary HashMap and the rawQuery on AppConfiguration still run the same way. getCurrentPeriod reads general_date_start and general_date_end and calls getGenericCurrentPeriod with shift + 0 as overheadDaysBeforeStart. The + 0 is a no-op and reads like it was once something else, so passing shift directly says what the code really does. The overhead + 1 for overheadDaysAfterEnd does change the value, so I keep it as it is.

In toString, the loop iterates settings.entrySet() but calls its variable "key" and then calls key.getKey() and key.getValue(), which is confusing. Renaming it to "entry" makes those calls read naturally. The output format (key, "=>", value, newline per entry) stays the same. None of this touches any signature, so nothing outside the class needs to change. I would not refactor further, such as reworking the period arithmetic. The goal is no change in behavior. If any tests exist, they should still confirm that getCurrentPeriod returns the same period for given shift and overhead values and that toString output matches.